Image option presets are picked by bare numbers: getImageOptionsBuilder(1) for round avatars and (2) for plain images. Readers can't tell which is which, and a swapped number gives the wrong look. Callers should name the style they want, rounded or not rounded.

Today this activity loads the project icon with getImageOptionsBuilder(2) and the therapist icon with getImageOptionsBuilder(1). The same pattern repeats across the adapters and activities: head pictures and avatars pass 1, and backgrounds, big images and photos pass 2. One comment even spells it out as "option set 2" and "option set 1". The numbers carry no meaning at the call site. A reader has to open ImageLoaderUtils to learn that 1 is rounded and 2 is not.

I'll give the two values named constants in ImageLoaderUtils, OPTIONS_TYPE_ROUNDED and OPTIONS_TYPE_NOROUNDED, and make every call site use them. I'm keeping the int parameter rather than adding two separate builder methods, so the signature and its switching logic can stay as they are. The constants must keep the old values, ROUNDED as 1 and NOROUNDED as 2, so nothing changes on screen. Other callers across the project also need converting, and I should grep for leftover literal arguments. Stale comments that still mention "option 2" and "option 1" probably want updating too.

A test should check that each constant returns the same options as its old number did.